The shared click handlers for the "mine" entries (my assets, open account, change password, my fund number) depend on helper methods in other activities that probably cannot be called from them as they stand. Each entry should reliably open its own screen.

Right now MineClickListener's onClick switches on kind and hands the view to FundMyAssetActivity.openMyFund, FundPositionActivity.onRegisterClick, MineActivity.openChangePass or MineActivity.openMyFundNo. Those helpers probably sit as private functions in Kotlin companions, the same way FundLoginActivity's helpers did, so they would not be reachable from this Java class. That still needs a look. One option is to make each of them public with @JvmStatic, which is what I'm doing for FundLoginActivity. But these handlers carry no activity and use no state. All they do is open a screen. So I'd rather call Router.navigate with each entry's path directly: "/fund/my/myFund", "/fund/open/upCard", "/fund/mine/changePass" and "/fund/mine/myFundNo". The "/fund/open/upCard" path is the one FundLoginActivity already uses for registration.

The view argument goes unused after this. The default branch still sends every kind above 2 to myFundNo, and the class comment needs rewording to match. A test should check that each static instance navigates to its own path, and that an unexpected kind falls through to "/fund/mine/myFundNo".